The constraint lambda that applies one of fifteen constraint blocks is hard to read. Its `invoke` parameter is called `p1` and its constructor takes `paramInt`, `paramObject1` and `paramObject2`, so the doc comments have to translate those names into `index`, `host` and `constraintSet`. The other constraint lambdas in the composer screens already use, or are moving to, `receiver` and role-based names. This one should read the same way. Nothing it does at runtime should change: the same cases, the same null handling, and the same throw for an unhandled index.

`ConstraintLambda` is a one-argument function, which its `super(1)` call declares. Its `invoke` switches on `index` over cases 0 to 14. Each case casts the incoming argument to `ViewConstraintBuilder` as `scope` and checks it for null. When it is not null, the case casts `constraintSet` to `ConstraintSetBuilder` and applies that case's constraints. The comment on the switch says any other index falls through to a bare throw at the end. The constructor stores three values into the final fields `index`, `host` and `constraintSet`.

The problem is naming only. The argument is the Kotlin receiver of the constraint block, but it is called `p1`. The constructor parameters are positional names, so the Javadoc spends its text mapping them onto the fields instead of describing anything. Sibling classes are getting the same treatment. `ComposerPanelConstraintsLambda` renames its `invoke` argument to `receiver`. `ComposerBarConstraintsLambda` renames `captured` and `layout` to `binder` and `constraintSet`. If I leave this class alone, the family stays inconsistent for anyone reading across them.

I will rename the `invoke` parameter to `receiver` and update each of the fifteen casts that read it. I will not rename `scope` inside the cases: it is a local describing the cast value, and it reads fine. For the constructor I will name the parameters after the fields they fill and assign through `this.`. The alternative the code suggests is to keep the `param*` names and just improve the comment, but then the comment remains a lookup table. Another option is renaming the fields to match the parameters, but the fields are public and other code probably reads `host` or `constraintSet`, so that needs a look before touching them. Renaming the parameters keeps the public surface as it is.

The edge case to watch is shadowing. Once the parameters share the field names, a bare `index = index` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So every assignment must be qualified with `this.`. The cast sites inside `invoke` carry no such risk, since `receiver` is not a field name. I also need to make sure no case still mentions `p1`. Each case repeats the same cast line, so missing one would only show up as a compile error, which is at least loud.

Beyond the code, the two doc comments need rewriting. The `invoke` comment drops the reference to "receiver scope p1" and just says the block runs against the receiver scope and returns `kotlin.Unit.INSTANCE`. The constructor comment stops listing the mapping and keeps the point about `super(1)` matching a single-argument `invoke`. Callers pass arguments positionally, so their call sites should not need to change. Parameter names are not part of the Java signature.

For tests, the behaviour should be pinned so the rename is provably neutral. Constructing with a given index, host and constraint set should leave those exact objects in the public fields. Invoking a handled case with a real builder should return `Unit.INSTANCE` and apply that case's connections to the constraint set. Invoking with a null receiver should probably still end in the throw at the end of the case without touching the set. An index outside 0 to 14 should still reach the bare throw after the switch.